In the past-event test, the EventActivity instance is stored in a local named `list`, which is also the name of the helper `list(...)` it is passed to. Reading `list(list, PastEventsFragment.class)` is confusing. The test should say what the variable holds, so it reads clearly and is easy to maintain.

In pastEventOpensWithItsGalleryAndUploadCard the built EventActivity goes into a local called `list`. It is then passed to the helper `list(...)`, which returns the RecyclerView of a given fragment. After that, `shadowOf(list)` reads the next started activity. Java allows this because a method name and a local variable live in different namespaces. Still, `list(list, ...)` makes it look as if a list is being passed to itself, and the real list is the `past` RecyclerView, not the activity.

I'll rename the local to `events` and update both places that use it: the helper call and `shadowOf`. I won't rename the helper, because other tests in the class probably call it, and that would be a wider change than needed. Behaviour does not change. The assertions on EVENT_ID "3" and KEY_FROM "2" stay as they are, so the test still pins down the same intent extras.